In the question detail screen, the method that likes a reply names its single reply parameter `replies`. The plural name suggests a collection and makes the like and rollback logic harder to read. Rename the parameter so it clearly refers to one reply, with no change in behavior.

`createLove` takes a view, a single `Reply`, and an `isLove` flag. It sends a request carrying the reply's id as `oid`, category 4, and an operate value. On success it parses the returned id and, when liking, stores it with `setLoved_id` and sets `setIs_loved(1)`. On error it re-enables the view and, when liking, resets `is_loved` to 0, decrements `love`, and refreshes `replyAdapter`. The parameter holding that one reply is called `replies`, which reads like a list and clashes with the adapter and any reply collection in the class.

I'm renaming the parameter to `reply` and updating every use in the method body, including the references inside the anonymous callback. Those compile because the parameter is final, and it stays final. The rename is purely lexical: the request parameters, the success and error branches, and the adapter notification all stay the same. No callers change because Java parameter names aren't part of the signature. A quick compile check is enough; any existing like or unlike test should still pass without edits.